Dart-to-native JSON-RPC calls misbehave once a second Flutter page has been opened and closed. After that page goes away, a call from the remaining Flutter page, such as showing the slide verification captcha, should still be answered with its result. Today, navigating between Flutter pages leaves the call routing pointing at the wrong page. Verification and other RPC flows should keep working after ordinary navigation.

Right now MyFlutterBoostActivity sets the static FlutterRouter.router to its own mRpcRouter only in onCreate. When a second Flutter page is opened, it takes the router. When that page finishes, nothing hands the router back, so the first page's Dart calls are dispatched through a destroyed activity's router. The captcha result for a stored call then has no live activity to answer it. The fix belongs in the activity lifecycle, not in each caller. In onResume I reassign the router to this page's mRpcRouter, because the page on top is the one Dart calls reach. In onDestroy I clear the router, but only when it is still identical to this page's router. That way, a later page that already took over is not wiped out.

The existing RPC test in FlutterRpcTest covers the captcha path only with a single page. I want it to open "/lesson/detail" through FlutterUtils.openFlutterPage with MyFlutterBoostActivity, settle, finish the top activity, and settle again. Then call 4, user.showSlideVerificationCode, must still open VerifyCodeActivity, and its result must answer the stored call. That pins down the router being restored on resume. It also needs Collections for the empty argument map.